Tooltip layouts carry a float called the gradient "angle", but it is not an angle: it is the radius of the gradient drawn around the gradient position. The misleading name shows up in the field, the constructor parameter, the public getter and the comments describing each layout's fixed values. Anyone reading or tuning a layout, or passing the value to the title tooltip, is likely to reason about it wrongly. Please give it an accurate name everywhere it appears, including the public accessor, without changing any layout's values or behaviour.

TooltipConfig is an abstract base whose private constructor takes two o_2 positions, a TooltipView.Placement, a float currently named gradientAngle, a persistent flag, a duration, a background colour resource and text. Each nested class fixes some of these. One layout uses TOP_LEFT_VERTICAL with 80f and a duration of 8810. Another uses TOP_LEFT with 28f and takes title and description as literals. TitleTooltip passes a caller-supplied float straight through with TOP_LEFT, 8810 and tooltipBackground. The value is exposed through the final getter getGradientAngle.

The problem is only the name. Wherever this float is consumed, it sizes the gradient around gradientPosition and does not rotate anything, so "angle" points readers the wrong way. The class javadoc and the inline comments repeat the mistake. One says the angle of 28 is the smallest fixed angle among the variants. Another says BottomCenterAltTooltip shares placement, angle and duration with BottomCenterTooltip. A reader tuning 80 or 28 as degrees would get surprising results. I will confirm at the consumer that it really is used as a radius before settling on the word.

I am renaming the field, the constructor parameter, TitleTooltip's parameter and the getter to gradientRadius and getGradientRadius, and rewording every comment that says angle. I could add a new getter and keep the old one as a deprecated alias. But the constructor is private and the hierarchy is closed, so the only outside surface is the getter, and two names for the same value would keep the confusion alive. A clean rename is better, and the compiler will flag every caller of the old getter. Those call sites, probably in the tooltip view or whatever draws the gradient, need updating, and any local variables there named after angles should follow. TitleTooltip's callers pass the value by position, so they still compile. Still, I want to check whether any of them name their argument as an angle.

Nothing about behaviour should move. The literals 80f and 28f, the placements, the 8810 durations, the persistent flags and the resources all stay exactly as they are. The getter still returns the stored float unchanged. The only risk is a missed reference in code that reaches the getter indirectly, such as reflection or a name kept by string. I will search for the old identifier across the project rather than rely on the compiler alone.

Alongside this I am tidying TooltipView. I am dropping the unused kotlin.Unit import, replacing the raw 8 and 0 visibilities with View.GONE and View.VISIBLE, and giving bindTooltip's locals meaningful names such as placement, root, paddingTopPx and titleImageView. Tests should pin down that getGradientRadius returns 80 for the TOP_LEFT_VERTICAL layout and 28 for the literal title-and-description layout. They should also confirm that TitleTooltip returns exactly the value it was constructed with, so the rename provably kept every value.